When deleting all child temperature records or loading the temperature list fails because of an exception, such as a network failure, the caller's error callback never runs. The UI then gets no error message. Exceptions should reach the same error callback as API errors.

In TemperatureMeasureUseCaseImpl, the delete-all path chains onSuccess and onError on the result, and getTemperatureList does the same. Neither handles the exception outcome of the retrofit result wrapper. When the call throws instead of returning an error response, the chain falls through silently. The error or onFail callback is never invoked, and the screen probably keeps waiting or shows nothing. The imports suggest the wrapper also offers onFailure, but that probably covers a different case, so I won't rely on it. I'll add an onException step to each chain that forwards it.errorMessage to the existing callback. That keeps one error path for callers, and they need no new callback.

Other methods in this class, such as updateChildTemperature, probably need the same check. A test should simulate a thrown exception from the repository and assert that the error callback receives the message, and that onSuccess is not called.